The installment add-card screen, InstallAddBankActivity, is hard to read and maintain. Its fields and helper methods carry short, meaningless names like t0, u0, z0, C0, c, d and e, so it is unclear which one is the order, which is the SMS code input, or what each method does without checking the comments or tracing every use. The other card-entry screens are being given readable names at the same time, and this one should match them. Nothing on the screen should behave differently. The only goal is to make the code understandable and consistent across these screens.

InstallAddBankActivity works, but nearly every member has an opaque name. The order is t0. The five inputs are u0, w0, x0, y0 and v0, and they are declared in the order they are read. The bank views are j0, i0 and g0. The SMS button, countdown and handler are s0, B0 and C0. The "no code sent yet" flag is z0, and the agreement flag and check image are f0 and d0. The methods are c, d and e. The comments above each group are the only way to tell them apart. The one for the countdown even has to say "B0 seconds", which shows how little the names convey.

The method roles are clear from their bodies. c(activity, forPay) trims the card number (also stripping spaces), holder name, id number, phone and SMS code. It shows the first missing item through b(tip) and returns false. If nothing is missing it copies all five values into the order. The forPay path also rejects the input while z0 is still true ("请点击获取验证码") or when the code is empty. e() opens the give-up ConfirmDialog, and onBackPressed calls it. d(holder) shows the name or phone tip string. I'm renaming these to checkInputs, confirmGiveUp and showFieldTip. The fields become order, cardNoEdit, nameEdit, certNoEdit, phoneEdit, smsCodeEdit, bankNameText, bankIcon, bankLogo, smsButton, countdown, countdownHandler, smsNotSent, agreed and agreeCheck.

I want these names to line up with the sibling screens AddBankActivity, GetSmsActivity and VerifyInfoActivity. They are getting order, smsNotSent, agreed, countdown, countdownHandler, smsButton, agreeCheck and smsCodeEdit too, so someone reading any of the flows sees the same vocabulary. One difference stays: here smsButton is a Button, while the siblings declare it as a TextView. I'm keeping the declared types as they are. I also leave b(tip) alone. It is called on the activity and is not declared in this class, so it probably belongs to BaseFuiouActivity and is shared by all these screens. Renaming it is a separate job.

I'm doing a pure rename rather than also making the fields private behind accessors. That alternative is tempting, but the fields are public and are very likely reached from collaborator classes. Those include InstallAddBankClickListener with its numbered actions, ActivityMessageHandler type 2 ticking the countdown, FocusChangeListener and InputTextWatcher type 1 on the card field, and InstallAddBankCallback type 1 closing the screen. Changing visibility would widen the change and mix structure with naming. Keeping every field public and every method's parameters and return type identical means behaviour cannot shift.

The real risk is those outside references. Every collaborator that reads t0, z0, B0, C0, s0, f0, d0 or the edit fields, or calls c, d or e, must be updated in the same change. That covers the click listener's pay and get-SMS branches, which probably call the static check with forPay true and false, and the handler's countdown tick. Any layout or resource reference is by R.id and is unaffected. I still need to search the whole project for each old name, since single-letter names collide easily with unrelated members in other classes.

To check the result, a build must succeed with no leftover references. A test around checkInputs should pin the tip order: card number, then name, id number and phone. With forPay true, the "click to get code" tip must appear while smsNotSent is true and the "enter code" tip when the code is empty. With forPay false, neither SMS check should fire. On success, the order fields must receive the trimmed values, with spaces removed from the card number. The back press should still show the confirm dialog, and onDestroy should still clear countdownHandler's callbacks before calling super.